Several database-access helpers in the companies/act screen wrap their calls in try/catch blocks that end with an empty finally clause. These do nothing and only add noise when reading or reviewing the error handling. The same kind of dead code appears in the notes database: the chapter lookup builds a list of records that is never read. The aim is to tidy this code so it reads cleanly and linters stop flagging it. Behaviour must stay exactly the same, including the snackbar shown when a database call fails.

In this activity, each helper that talks to notesDatabase follows the same pattern. It calls something like getActMaps, countFavorites, getChapter, hasNotesLicense or setNotesLicense inside a try block. The catch shows a Snackbar with R.string.Developer_working on the linearlayout view, and in the favorite check it also sets isFavorite to Boolean.FALSE. Every one of these blocks then ends in an empty finally. An empty finally has no effect on control flow or resources, so it is just clutter. Static analysis tools usually complain about it, and it hints at cleanup that is not there.

The fix is to delete the empty finally clauses and leave each try and catch as it is. I am choosing not to restructure the error handling itself, for example by merging the repeated snackbar into one helper or changing which exceptions are caught. That would change behaviour and needs its own discussion. In this file the scope stays purely cosmetic. Wherever a method returns a value after the try, such as section or result, that return still comes after the catch, so the flow does not change. In NotesDatabase.getChapter the results ArrayList is filled in the cursor loop but never returned, so I drop it along with the add call. The method still returns the last record read, or an empty ChapterRecord if the cursor has no rows.

Since nothing functional changes, there is nothing new for a test to pin down. Existing behaviour still holds: a thrown database exception shows the Developer_working snackbar, and getChapter returns the same record for a given srNo. The build should compile without new warnings. I should probably also check whether other activities use the same empty-finally pattern, but that can be a separate tidy-up.